The device list shows a battery value that is wrong: it shows a level from 0 to 4 followed by a percent sign, so a fully charged robot reads "4%" and looks nearly empty. The row should instead show the real charge as a percentage from 0 to 100, so that a full robot reads "100%" and users can trust the value.

Right now getBattery subtracts 100 from the reported getBattary value and clamps the result to 0..100. That already gives a percentage, but it then divides by 25 and rounds up into a quarter level. The row formats that level with "{0}%", which is why a full robot shows "4%". The level may have been meant for choosing a battery icon, but the icon is set on a separate path that only runs when status data exists, so the text does not need the quartered value. The simplest fix is to drop the Math.ceil step and return the clamped percentage. I would still check whether anything else calls getBattery expecting 0..4 before I rely on that. The javadoc and both comments need updating to say percentage.

Edge cases stay as they are. A report at or below 100 gives 0, and one above 200 clamps to 100. A null anywhere in the status chain is caught as a NullPointerException, and the method returns 0. The test should check that a full robot's row text reads exactly "100%" in the devices list.